The connection start path in BleConnection2 is out of step with the rest of the device connection code. The GATT callback handler and the connection object already use one step enum, one error-code type, and field names like receiver, log and state. The start path still uses the old stage type, result type and field names, and message-building calls are named differently from place to place. As a result, the start code no longer matches what the rest of the code uses. Starting a connection should keep working exactly as before: the same checks, the same delayed scan or GATT step, and the same immediate failure when Bluetooth is unavailable.

Today the start path reads the connection's stage under stateLock. It only proceeds when that stage is NOT_STARTED and the handler has no pending SCANNING or CONNECTING_GATT message. In that case it registers the bond receiver for ACTION_BOND_STATE_CHANGED, if there is one. It then posts either a scan message or a CONNECTING_GATT message, delayed by delay. The CONNECTING_GATT message carries the remote device and the force flag as 1 or 0. If there is no adapter, it logs an error and posts FINISHED right away with a bluetooth-unavailable result. The logic is fine. The problem is that several names it touches belong to the old vocabulary: ConnectionStage, ConnectionResult, stage, forceConnect, bondReceiver, logger and newMessage. The GATT callback handler has already moved to ConnectionStep, BleErrorCode, manager.receiver and manager.log, but it was itself inconsistent, mixing toMessage, asMessage and argument-taking calls.

I want ConnectionStep to have exactly two builders. createMessage(obj, arg1) is for steps that carry a payload, and toMessage() is for bare steps. Both put the ordinal in what. Every call site then uses one of these two instead of three ad hoc names. In this file, the scan message becomes SCANNING.toMessage(). CONNECTING_GATT and FINISHED use createMessage, with BleErrorCode.BLUETOOTH_UNAVAILABLE as the payload. The field reads move to state, started, receiver and log. I am keeping the behaviour identical rather than reworking the start logic, because this is purely about agreement between files.

Ordinals matter here. hasMessages checks for pending steps by ordinal, and the handler probably dispatches on what. So the order of the new enum has to match whatever the handler switches on, and that still needs a look. I also need to confirm a few things: that BleErrorCode defines BLUETOOTH_UNAVAILABLE, that the connection class exposes started, state, receiver and log, and that nothing else still calls the old builders. The comments in the start path still say forceConnect even though the field becomes started, so those probably deserve a wording pass. The transition table agrees with the start path: CONNECTING_GATT is allowed from NOT_STARTED or SCANNING.

A test should check several things. With a scanner, starting posts a message whose what is SCANNING's ordinal, after the given delay. Without a scanner, the posted message is CONNECTING_GATT with the device as obj and arg1 set to 1 only when forceStart applied. With no adapter, FINISHED is posted immediately with the unavailable code. A negative delay throws IllegalArgumentException. A second start while a step is pending posts nothing.